The view-model factories fetch their dependencies from the Koin scope through an unclear call, `a(null, clazz, null)`, which puts the qualifier first. It hides what is being resolved. Dependency lookup should read as a standard `get` by class, making the definitions easier to follow and keep consistent.

Right now PurchasedTicketViewModel's factory casts the receiver to Scope and resolves each constructor argument with `contextHolder.a(null, klass, null)`. Context comes through Utils2.resolveKoinClass, which takes the receiver and parameter names, and TimetableApi comes through A_2.a. The same pattern appears in every definitions class. The single-letter method and the leading null make it hard to tell which argument is the class and which are the qualifier and parameters. I want every call site to use the scope's `get(klass, qualifier, parameters)` instead. The class moves to the first position and two nulls follow.

I'm keeping the class-resolution helpers exactly as they are. Only the accessor changes, so argument order within each constructor and resolution order stay the same. I'll apply the same edit to the other definitions files so that none are left calling `a`. That covers the Integer unboxing case and the one that resolves into a local first. I'll also check that `get` exists on Scope with this parameter order. A test should confirm that each factory still builds its view model with the same resolved instances.